The conversation list adapter still uses the old service locator package and lookup call, and it sets the avatar fallback through a cryptic Picasso call. Other adapters are moving to one locator and readable Picasso calls. This adapter should match them and keep the same behaviour.

Right now ConversationListAdapter imports ServiceLocator from the injection package. Its constructor null-checks ServiceLocator.get() so it fails early when the locator is not set up. The participant avatar is loaded with Picasso, transformed with CircleTransform, and then given R.drawable.avatar_icon through requestCreator.c(...). That name is unclear, and it probably means the error placeholder. The sibling adapters, such as UserSearchAdapter, AttachmentListAdapter and the hunting report adapters, now all use di.ServiceLocator with getComponent(). If this adapter alone keeps the old import, the project probably won't build once the old locator is gone.

I'll change the import to di.ServiceLocator and null-check getComponent(), keeping the same fail-fast check. I'll replace c(...) with error(...), the same change UserSearchAdapter gets. A failed avatar load should still show avatar_icon, and a test could confirm that. Other call sites of the old locator still need a look.